JournalDetailActivity still imports ApiUrls and TransferDialogHelper from old packages. The other scholarship screens now take these from their shared locations. The detail screen should do the same. A launching intent, such as one from a WeChat link, should also be able to pass a journal-detail type extra under a name that tests and callers can reference.

JournalDetailActivity pulls ApiUrls from common.app.scholarship and TransferDialogHelper from common.app.scholarship.helper. The sibling search screens are being moved onto lib.shared.resource.ApiUrls and app.reader.scholarship.ui.TransferDialogHelper. That helper is a small class that fetches the verify-code image from ApiUrls.VERIFY_CODE_URL, keeps the session cookie, and returns the typed code as the verify code. If this activity is left on the old packages, it will probably fail to build once they go away, or it will build against a different helper. So I'm switching both imports. The detail URL and the transfer dialog wiring need a look to confirm they still match the new helper's attach/start methods.

The new activity test opens an article through dParamKey and dxNumberKey, like a WeChat link, and passes JournalDetailActivity.JOURNAL_DETAIL_TYPE with the value 3. Rather than rename journalDetailKey, I'm adding JOURNAL_DETAIL_TYPE as an alias with the same string. Existing callers keep working, and both names resolve to "_key_jourjal_detail". The tests should check the fetched title and fields, and the hand-off to the reader.